The product-detail bottom popups, such as the hospital, consult, pay, confirm and arrival-notice variants, and the similar-product bottom button, use the bare visibility constants GONE and VISIBLE. This relies on their base classes inheriting from View. They need to build and behave the same without depending on that inheritance.

In HospitalPopupView, showHospitalButton hides mNormalBtnLyt with GONE, shows mHospitalBtnLyt with VISIBLE, sets the hospital text from JKRXSettingManager, and returns this so callers can chain. GONE and VISIBLE are written bare, so they probably resolve only because PDBasePopupBottomView, or something above it, extends an Android View. If that base class stops being a View, or these names stop resolving for some other reason, every subclass that uses them bare fails to compile. I would rather not keep a dependency on a hierarchy detail just to reach two constants.

The simplest fix is to write View.GONE and View.VISIBLE and import android.view.View in each popup file that lacks it. The sibling popups need the same edit. SimilarBottomButtonView already uses View.OnClickListener, so it probably has the import. Behaviour should stay the same, because these are the same framework constants. There is nothing new to unit test. A build check should confirm that no bare visibility constants remain in these classes. A quick UI check should confirm the hospital popup still hides the normal buttons and shows the hospital one.